The title bar's API is inconsistent: callers reach for several different names to do the same thing, such as putting a right-hand text action on the bar, initialising it, or hiding parts of it. This makes screens harder to read and maintain. I want every screen to use one consistent set of title-bar and hint-dialog calls, with behaviour unchanged.

In this web-view activity, the right-hand title-bar action is set in four places through `titleBar?.setRightButton(label) { ... }`. The first two are the type-based branch for "nose" and "onlineMedical". The other two are the content-driven branches, which return early when `pet?.rightsLevel ?: 0 <= 0`. Elsewhere the codebase uses `setRightText` for the same job, for example in the pet-info screen. So this is naming drift rather than a behaviour difference. I'm moving every caller onto `setRightText` and dropping the aliases. I'm not adding yet another wrapper, because a wrapper would keep the duplication alive.

The lambdas, the `pet?.apply` guard around `openNoseprintPhotos`, and the `rightsLevel` early returns all stay exactly as they are. Only the method name changes. Other screens need the same treatment. Initialisation calls such as `setup`, `setDefaultBack`, `reset` and `initStyle` become `init`. The divider and right-visibility setters get consistent names, and `HintDialog` moves to `setMessage` and `setYesButton`. A test should check that the nose and inquiry buttons still appear with the right label only when rights allow, and that tapping them opens the same destinations.